The two shared text-field composables, TextFieldWithSendButton and TextInputField, do not read as ordinary Compose code. Their layout, shape, cursor brush, easing and scale calls go through helpers with unclear short names such as SizeKt.i, g_2.a, o_2.a_2.b, t_2.c and q_2.o. The file also pulls in an internal ML Kit class and an unexplained f0 package. That makes the file hard to build against the public Compose artifacts and hard to maintain. Both fields should use the standard public Compose API, and their look and behaviour should stay as intended.

Both composables wrap BasicTextField the same way. The outer modifier is passed through SizeKt.i, then SizeKt.l(it, 48.dp), then given a background of ozBgPrimary with a shape from g_2.a(6.dp). The cursor brush comes from o_2.a_2.b with two colour stops, both set to ozAccentPrimary. The decoration box lays out an inner Box through SizeKt.h(Modifier, 1f), and the padded text Box goes through SizeKt.i. In TextFieldWithSendButton the send arrow pulses on an infinite transition whose easing is t_2.c, and the icon is scaled through q_2.o(Modifier, animatedScale) when singleLine is set. None of these names says what it does. One of them comes from com.google.android.gms.internal.mlkit_common, a package a UI kit has no business depending on, and g_2 comes from a bare f0 package.

The fix is to work out what each call means from how it is used and write the public API in its place. SizeKt with a lone modifier and no argument is filling the width, so it becomes fillMaxWidth(). With a fraction of 1f it becomes fillMaxWidth(1f). With a single 48.dp it becomes a height constraint. A function that takes 6.dp and feeds a background's shape is RoundedCornerShape(6.dp). A call with colour stops that returns a cursor brush is Brush.verticalGradient. A call taking a modifier and a float scale on an Image is Modifier.scale. The easing in the tween becomes FastOutLinearInEasing, and I want to check the pulse still looks right with it. After that, the imports of SizeKt, t_2, o_2, q_2 and g_2 go away, and Brush, RoundedCornerShape, scale, heightIn and FastOutLinearInEasing come in.

The one real judgement call is the 48dp. A fixed height would clip content, because TextFieldWithSendButton passes maxLines, and TextInputField can be multi-line when singleLine is false. Both fields stack padding of 14dp or 16dp above and below the text. So I use heightIn(min = 48.dp): the field keeps at least the design height and grows with extra lines. A plain height(48.dp) would have been the literal reading of a single-argument size call, but it would cut off wrapped text.

For the padded inner box I write Modifier.padding(...).fillMaxWidth(). Padding comes first and then the fill inside it, which keeps the 12dp start and 54dp end insets. The 54dp end inset is what keeps typed text clear of the send button. Everything else stays as it is: colours, typography, the hint conditions, the caption in TextInputField, the 500ms reverse-repeating animation, and the focus handling.

Other modules that call these fields should keep working, since the signatures stay the same. Other kit and screen sources are changing at the same time, so I still need to check that the whole project builds together with this file.

A Compose UI test should pin down the behaviour. Each field should fill its parent's width and be at least 48dp tall when empty. A field with several lines of text should grow taller than 48dp instead of clipping. The typed text should stay inset from the trailing edge so it does not sit under the send icon. A screenshot test of both fields, focused and unfocused, would catch any change in the 6dp rounded background or the cursor colour.